Two methods in DateFormatter, formatWithStopList and formatWeight, spell out fully qualified class names inline for StringResources and Uom. That clutters their signatures and bodies. They should use plain imported names so the file reads like the rest of the class, with no change in behaviour.

Right now formatWithStopList calls com.mirotra.customer.core.common.utils.StringResources.getString(unitRes) with the full package path. formatWeight also takes its last parameter as com.mirotra.customer.core.store.network.dtos.Uom. Both classes are referenced only this way, with no import, so the long names run through the signature and the return expression. This is a readability fix only. The fix is to import both classes at the top next to the existing PromoDetailsDto and StoreFullDto imports and use the short names. Inline qualification is usually kept to avoid a name clash, so I need to check that this file doesn't already use another StringResources or Uom. If it does, importing one would shadow or clash with the other.

Behaviour stays exactly the same. Output strings such as "Cheese (3 pcs)" and the empty result for a null or zero amount are unchanged, and the signatures resolve to the same types, so callers need no change. The existing tests for these formatters should pass unchanged. A compile is the main check.